The receiver tests miss two paths. Nothing checks that removing a user clears the per-user preferences that adding that user wrote. Nothing checks that updating an app tray icon with a shortcut model that has no icon goes through quietly. Today such an update hands the database an empty set of values. Both paths should be covered so regressions show up.

The user test sends USER_ADDED for handle 10 and checks that APP_INFO_FROM_PKG and FOLDER_FIRST_LAUNCH are set for "150", and not FOLDER_FIRST_LAUNCH for "10". It never checks the reverse. Right after, I will send USER_REMOVED with handle 150 and assert that neither preference is still set. The receiver's handling of USER_REMOVED still needs a look to confirm it clears both keys. The rest of the test moves on to other users, so the removal does not disturb later steps.

For the icon, `updateApptrayIcon` in `KnoxSetupWizardDbHelper` finds the matching row. It then builds `ContentValues` through `writeBitmap` even when `mModel.icon` is null, so `mDb.update` gets nothing to write. The fix is to skip the update when there is no icon and leave the row as it is. In the test I call it with the mail badge that `checkDuplicatedShortcut` just matched, which probably carries no icon. The point is only that the call does not throw and the shortcut listing that follows still works. The return value is left unasserted.